The plugin's startup code wires up the rank, unnick, nick, coins and gameapi commands with a separate throwaway local variable for each one. That makes the enable method longer and noisier than it needs to be. The same verbosity shows up in a few helper classes. I'd like this tidied into a compact form that is easier to read, with no change to what the plugin actually does.

In onEnable, each command is fetched with getCommand into a PluginCommand local and then gets its executor on the next line: Command_rank, Command_unnick, Command_nick, Command_coins and Command_gameapi. None of those locals is used again, so each pair can collapse into one chained getCommand(...).setExecutor(...) call. Once that is done, the PluginCommand import has no remaining use in this file and should go. The behaviour is the same. If a command name were missing from the plugin descriptor, getCommand would probably return null and throw on setExecutor either way. I am not adding a null check, because that would be a behaviour change beyond this cleanup.

The same tidy-up fits the packet helpers in HOLOAPI, which can inline single-use packet and coordinate locals. It also fits AutoNickAPI, which has a redundant cast, an unused CraftPlayer in resetName, an if/else whose two branches both call setName(p, name), and a boolean that can be returned directly. No test is needed beyond checking that the build compiles and that the five commands still respond.